Several baubles, among them Plunger2 and TRUECH4D and probably others, all register their attribute bonuses under the same modifier id. Wearing two of them at once means the second bauble's bonus on a shared attribute is silently skipped. Unequipping one also strips the other's bonus. Each bauble should own its bonuses, so that equipping, unequipping or holding the plunger hammer only affects that bauble's values.

Right now the plunger tick procedure adds a +6 attack damage modifier while the plunger hammer is in the main hand. It removes the modifier otherwise. The modifier uses the id all_invaders_will_be_executed:1, guarded by hasModifier because a duplicate id throws. Plunger2's equip and unequip, TRUECH4D, and apparently other baubles use that same id. Because the guard only looks at the id, whichever bauble gets there first wins on a shared attribute like ATTACK_DAMAGE or ARMOR, and the others add nothing. A removal by that id from any one of them then wipes all the bonuses. I'm giving each bauble its own id, plungerman_20_equipment for Plunger2 and truech_4_dcameraman for TRUECH4D, and keeping the same id across one bauble's attributes, since each attribute has its own modifier set.

This tick procedure has to use Plunger2's id in both the add and the remove, because Plunger2's unequip also clears attack damage under its id. The tick and the unequip must agree on it. A more radical split would give the tick its own id, but then unequip wouldn't clean it up. Every other use of :1 still needs a look. Modifiers already saved on entities under the old id will probably linger. A test should equip both baubles, check that the bonuses stack, and confirm that unequipping one leaves the other's intact.